The themes grid restart wrapper still types its modifier with the unclear name `t0.m_2`. The surrounding screens now use the standard Compose `Modifier`. The wrapper should take and hold a plain `androidx.compose.ui.Modifier`, so it reads like the rest of the UI code and callers need no casts.

Right now `ThemesGridWrapper` stores its `modifier` field as `t0.m_2`, and its constructor takes that same type. The related code is moving to `androidx.compose.ui.Modifier`: the themes screen builds its fill and draggable modifiers as `Modifier`, the wallpapers grid takes `Modifier`, and the app bar restart lambda drops its `(t0.m_2)` cast. If the themes wrapper keeps the unclear type, it becomes the odd one out and will force casts at the boundary. I'd rather change the field and parameter type in place than cast at each use. That keeps the wrapper's signature matching the composable it recalls.

I still need to check that the themes grid composable's own `modifier` parameter is `Modifier`, so the wrapper's `invoke` passes it through without a cast. I also need to check that whoever constructs the wrapper passes a `Modifier`. The `defaultFlags` path, where the modifier is left to its default, should keep behaving the same. A test should confirm that this compiles and that a recomposition restart hands the same modifier instance back to the grid.